When a screen-capture permission request is ended by a stop before the user answers, the broadcast receiver registered for that request stays registered when the result arrives later. The permission result of such a cancelled request should also leave no receiver behind, so receivers do not leak or pile up.

At present, requestPermission registers a receiver before launching the helper activity, so the helper's created broadcast is not missed. The only place that unregisters it is createCapturer. In the result handling, createCapturer runs only when mScreenCapture.state.get() is non-zero. If a stop has already set state to 0, the result is ignored and nothing unregisters the receiver. After that, state is set to 0 and started to false in both cases.

The fix is to add an else branch for state 0 that calls context.unregisterReceiver(receiver). Unregistering unconditionally after the if would not work, because createCapturer already unregisters. The receiver would then be removed twice, and Android throws on the second removal. I need to check that stop itself never unregisters this receiver, or this branch would double-unregister in the same way. I will update the requestPermission comment to describe the new case. A test should stop, then deliver the permission result, and assert the receiver is gone without any exception.